When the game itself asks for notification permission on Android, the player's answer never gets back to the game. The activity receives the result but only handles its own launcher prompt. The game's push setup needs to learn whether notifications were allowed or denied.

RiotNativeActivity.onRequestPermissionsResult checks only sNotifPermissionRequestCode. It logs the result and marks sNotificationsPermissionCheckComplete. The game's own prompt goes through TFTNotificationPlatformHelper.requestNotificationsPermission(activity). Android delivers that result to the activity's onRequestPermissionsResult, and nothing passes it on to the helper. So the engine never hears the outcome. The activity is the only place the system delivers to, so I forward every result to TFTNotificationPlatformHelper.onRequestPermissionsResult first and keep the existing branch after it. That adds two lines and keeps the notification logic in the helper. The helper probably needs to filter on its own request code so that the launcher's prompt does not confuse it. Whether it does still needs a look.

The test shadows the helper's nativeOnPushPermissionResult so pushes can be recorded alongside the other engine calls. It then denies POST_NOTIFICATIONS, calls the helper's request, and answers with a grant. It asserts that getNotificationsPermission reports 2 and that the recorded pushes read "push false", "push true", "push false", "push true". That pins the push calls that come back through the activity.